WizardFrame's component lookup casts `ids` to WizardIds to read SHARED_THUMBNAIL_VIEW_SCROLL_PANE and SHARED_DETAILS_VIEW_TABLE. The cast is noise that makes readers think the constants are wizard-specific. The lookups should read the same way as the neighbouring ones, with no change in behaviour.

Right now WizardFrame looks up the shared thumbnail scroll pane and the shared details table by casting `ids` to WizardIds and reading two constants from it. The comment just above says these constants are inherited fields and that the cast changes nothing at runtime. So the cast only adds clutter. It also suggests the lookups depend on the wizard's id set, when the other lookups around them, such as FILE_SYSTEM_NAVIGATION_PANEL and PHOTO_ICON, already read straight from `ids`. I will drop the cast and read the constants directly from `ids`.

This only compiles if the declared type of `ids` itself exposes those fields, so I need to check that declaration first. If it does not, I will have to move or expose the constants, which probably accounts for the other files touched. The comment about inherited fields also needs rewording once the cast is gone. No behaviour should change, so a test should confirm that both components still resolve to the same non-null instances.